Several test classes carry their own private copies of the same small helpers. These helpers require that an activity started another one, bind a RecyclerView row through its adapter, and read a TextView's text by id. The copies differ only in name (NewsTest calls its row helper item). Other tests even import these helpers from MarketTest. The duplication should be folded into one shared place so every test uses the same helpers under the same names.

MarketTest defines next(Activity), which wraps started() with an assertNotNull, and a static row(RecyclerView, int) that creates and binds a view holder. MaterialTest has its own next, and it also imports row statically from MarketTest. ContactTest has a private row plus text. NewsTest has item and text. ParkTest and HomeTest each have text. These are all the same code. The natural home is AppTest, which every one of these classes already extends and which already holds started(). I am making next, row and text protected static there. I prefer this to keeping them in MarketTest and importing them everywhere, since a shared base class is what these tests already have in common.

In MarketTest, that means dropping next, row and the imports only they needed, assertNotNull and Intent. MaterialTest loses its static import of MarketTest.row and its own next. NewsTest's calls to item become row. One catch in NewsTest is a local variable called row holding a JsonObject. That is fine because the method call still resolves. ParkTest, HomeTest and ContactTest drop their local copies. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.